The vehicle detail info tile still uses the old getter-style colour accessors, getCyanLight() and getBlack(), from the common UI module. That module now exposes these colours under different names, so this tile no longer matches it. The tile should keep its cyan-light background and black icon tint exactly as they look today.

VehicleDetailScreenInfoPageItem draws each vehicle property as an 88 by 72 dp column. It sets the background with getCyanLight() and tints the 24 dp icon with getBlack(), and both are imported from app.cyvovel.common.ui. Several related files are being aligned with renamed APIs in the same pass: an extension-style openAppSettings, a renamed suggestion-scroll helper, and tracking events exposed as properties. So I read this as the same kind of alignment, where the shared theme's colours are now plain values named cyanLight and black. I switch the imports and both call sites to those names. I don't add local wrappers that keep the old getters alive, because that would only hide the rename.

Nothing about layout or behaviour should change. Size, arrangement, spacer and label stay as they are. The only thing to confirm is that cyanLight and black resolve to the same colours the old getters returned, including in any dark theme handling that still needs a look. A screenshot test of the tile is the natural way to pin down that the background and icon tint are unchanged.